The base class that every grid extends is named Grid2. The name says nothing about its role, and it reads like a second copy of Grid. It should carry a name that shows it is the abstract base for grids. Every reference in the layering code, including runtime rows, should follow, so the codebase reads clearly.

Grid and ElementNode both extend Grid2. Rows are typed against it: LayerRow stores a Grid2 and returns it from getGrid, getLayer, getScope and getOwner, and LayeringModel.createRow takes a Grid2. In this runtime class, LayeringRuntime overrides createRow(Grid2) to build a RuntimeLayerRow, and it imports Grid2 for that purpose. The name "Grid2" hides the fact that this is the shared abstract parent, so I want to rename it to AbstractGrid.

This is a pure rename, so nothing about behaviour changes. The override here has to match the new parameter type in LayeringModel.createRow exactly. If it doesn't, it stops being an override and the @Override annotation fails the build. The import changes along with it. RuntimeLayerRow and ItemGroup constructors, LinkCellAction, the problem collectors, the controller, the widget, and the doc comments that mention Grid2 all need the same update. Any other remaining references to Grid2 across the project still need a search. No new test is needed; the check is that everything compiles and the existing tests still pass.